The base-URL interceptor uses unclear one-letter OkHttp calls such as `d()`, `k()`, `u()` and `c()` in place of the library's real API. It should use the proper OkHttp accessors and builder methods so it compiles against the current library and stays readable and maintainable.

Right now `intercept` turns `prodUrl` or `qaUrl` into an HttpUrl through an imported `HttpUrl.Companion.d`. It then takes `request.url()` and chains `k()`, `u()`, `h()`, `n()` and `c()` to swap scheme, host and port. What these names map to is unclear, and they are not OkHttp's public API, so this probably fails to build. The comment says the intent: keep path and query, replace scheme, host and port. I'll keep that intent and write it with the OkHttp 4 Kotlin API. That means `toHttpUrl()` from the companion, the `url` property, then `newBuilder().scheme(...).host(...).port(...).build()` with the `scheme`, `host` and `port` properties. The import changes to match.

Behaviour should not change, and the `isProdServer` choice stays as it is. Other places using the same one-letter calls probably need the same rewrite. A test should send a request with a path and query through the interceptor for both flags. It should check that the new scheme, host and port apply and that path and query survive.